The click listener for the user playlist screens still reaches its collaborators through short, unclear names. It uses one-letter helper classes for null checks and lazy values, an unnamed method to get the fragment's context, a bare field for the adapter's song list, and static fields on the cache holders. The rest of the listener code is moving to the standard Kotlin, AndroidX and adapter-library APIs, and this class no longer fits with it. It is also hard to read and easy to break. The class should use the same readable APIs, and both branches should behave exactly as they do now.

The listener has two branches, chosen by kind. For kind 0 it casts the target to UserPlaylistFragment and null-checks it. It creates and shows a CreatePlaylistDialog only when the fragment's pagingAdapter dialog is null or not showing. For every other kind it casts the target to UserPlaylistSongListFragment and rewrites each SongInfo's song id from its data id. It then stores the list in WeakCache under "BATCH_SONG_LIST_DATA" and starts BatchSongListActivity with true, BatchScope.PLAYLIST, BatchTarget.USER_PLAYLIST_SONG and the fragment's type. The logic is fine. The problem is how it reaches things: qe.j_2.f for the parameter check, ee.e_2 for the lazy cache, X() for a context, adapter.b for the data, and WeakCache.lazyInstance and WeakCacheHolder.getInstance() as statics. None of these names say what they are.

I want to map each one to its real counterpart and keep the control flow as it is. The parameter check becomes Intrinsics.checkNotNullParameter and the lazy type becomes kotlin.Lazy. The fragment context comes from requireContext(), and the list from getAdapter().getData(). The cache goes through WeakCache.Companion.getLazyInstance() and WeakCacheHolder.INSTANCE.getInstance(). The other dispatchers are moving the same way, to Intrinsics, getAdapter().getData() and requireContext(), so this class should follow the same pattern. A local shim that keeps the old names would leave two styles side by side, so I won't add one.

A few details need care. The id rewrite should call getDataIdInt(), because setSongId probably expects an int and the plain getter may return another type. I still need to check that in SongInfo. requireContext() throws when the fragment is detached. I need to confirm that X() did the same, so the failure case stays as it was. The lazyCache local is fetched but never used in the lines here. I'll keep fetching it in case reading it has a side effect, and leave its removal for later. I also need to check that UserPlaylistSongListFragment exposes getAdapter() and that its adapter exposes getData(). The same goes for WeakCache.Companion having getLazyInstance(), and WeakCacheHolder being a Kotlin object with INSTANCE. If any of these is missing, that class has to change too.

A test should pin down the kind 0 guard. When a dialog is already showing, a tap does not replace it. When none exists or it is hidden, a new dialog is created and shown. For the other branch, a test should check that every item's song id equals its integer data id after the click. It should also check that the same list object is stored under "BATCH_SONG_LIST_DATA" before the launch, and that the launch carries true, PLAYLIST, USER_PLAYLIST_SONG and the fragment's type.